The control testing menu (/ControlTestingMenu.do) is supposed to open the first table the signed-in user may see, but no test covers this, so a regression would go unnoticed. I want that behaviour pinned down alongside the existing test-instance editor checks.

The existing test class covers /TestInstanceEditor.do. It signs in through SignedInScreens, issues requests and asserts where they lead, cleaning up its TEST_PLAN_L rows in a finally block. Nothing exercises /ControlTestingMenu.do, although it belongs to the same control-testing area. The menu probably picks a target from the user's permissions, so its outcome depends on who is signed in. I will put the check in this class and widen the class comment to describe the menu, rather than start a new test class for one assertion.

The test signs in as user 66, sends a GET to /ControlTestingMenu.do and asserts that the forwarded URL is /TestDefinitionsQuery.do. I still need to confirm that user 66 is allowed to see the test definitions table, because that is what makes it the expected first table. The test writes no data, so unlike the editor test it needs no cleanup. Production code stays as it is. This test only records what the menu does now.